The event action presenter for headers no longer fits the code around it. Its base class, the user, plan and client-info models, and the recording and login controllers now have different contracts. The action kinds, including Record, now live on the plan manager's mode type. The presenter should work against these current contracts and keep its behaviour: a Record action shows only the login button; any other action adds a watch button when the channel is allowed, or the plan's upgrade text for this platform, or no second button.

Today ActionPresenter overrides prepareContainer with an action typed as RecordingActionProvider.EventAction and compares it against EventAction.Record. The mode type on UpperPlanManager now carries a Record case next to Default and WithBreak, so the override should take UpperPlanManager.Mode and compare against Mode.Record. The body also calls accessors that seem to have become properties: event.getSourceId(), plan getUpgradeButtonText() and getPlatform(). I'll switch to sourceId, upgradeButtonText and platform. The base class exposes the channel check as userCapabilities.isChannelAllowed rather than permissions.isChannelAvailable.

The constructor declares stringProvider as a private val, yet it also passes it to EventActionsBase. The body still calls stringProvider.getString, so the base probably exposes that member itself, and a private property of the same name here would clash with it. I'll make it a plain constructor parameter. The user's plan no longer seems nullable, so I'll drop the safe call on plan but keep it on upgradeButtonText. A plan with no text, or no text for this platform, still yields null, and then no second button is built. The recording controller now takes the button's text in onSearchAction instead of search(), so I'll pass text2. Login now goes through loginHandler.onAttach(context) without the parental-control argument. I still need to check that dropping that argument matches what the handler expects. Setting skipAdStopCheck on HomeActivity before login stays as it is.

A test should cover several cases. Mode.Record gives only the login button. An allowed channel gets the watch text. A disallowed channel with platform upgrade text gets that text, and without it gets no second button. Tapping the second button calls onSearchAction with its text. Tapping login sets skipAdStopCheck and calls onAttach.